The selection objects in the SDK's `selections` package import and carry Compose's internal `StabilityInferred` annotation. That ties a plain GraphQL SDK to the Compose runtime. They also keep each root field in a separate private val used only once. Drop the Compose dependency and keep the root selections simple, with no change in behaviour.

Today `GetInvitesQuerySelections` carries `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That internal Compose annotation has no reason to be on an Apollo selection object. It forces the SDK to compile against Compose when nothing else here needs it. The root field `invites` is built into `__invites1`, a private val that only feeds `__root`. I drop the annotation and its import. I inline the `CompiledField.Builder` call straight into the `__root` list. The name, the type `Invite.type.notNull().list().notNull()` and the `__invites` sub-selections stay the same. The KDoc about the field taking no arguments stays above `__root`.

The same treatment applies to the sibling objects FlagMutation, GetMe, GetMessage, GetChat and EthLogin, while DM only has its root field inlined, plus others that probably follow the pattern. In GetMe the per-field comments move inline, and the order stays me first, then memberships, with no argument changes. After this, the Compose dependency in the build still needs a look. A test should check that each `__root` still has the same field names, types, arguments and selections in the same order.